The remote home wrapper for the stateless StockFacade bean casts the bean reference it gets from `container.preInvoke` to `EJSHome` each time it calls `getEJBMetaData`, `getHomeHandle` and the two `remove` overloads. That reference is already typed as the home bean class, so the casts are redundant. They add noise and keep an import that exists only for them. The local home wrapper does the same in its `remove`. Both wrappers should call these methods directly on the typed reference and behave exactly as they do now.

Right now each home method in the remote wrapper calls `container.preInvoke` and casts the result to `EJSStatelessStockFacadeHomeBean_a390370f`, storing it in `beanRef`. It then casts `beanRef` again, this time to `EJSHome`, before calling `getEJBMetaData`, `getHomeHandle`, `remove(primaryKey)` or `remove(handle)`. The existing comment says metadata and the home handle come from the home bean's EJSHome behaviour. That only works if the home bean class is, or extends, `EJSHome`, so the second cast is an upcast that does nothing at compile time. It also never fails at runtime, because the first cast already fixed the type. Removing the cast leaves the same method being dispatched.

I don't want to change how `beanRef` is obtained or typed. The typed local is what makes the direct calls legal, and the `preInvoke` calls, their indices and the catch blocks around them stay the same. I will remove only the `EJSHome` casts and the `com.ibm.ejs.container.EJSHome` import. The other imports, `EJSDeployedSupport` and `EJSWrapper`, are still used. I still need to check that nothing else in the file refers to `EJSHome`, because a leftover reference would break compilation once the import is gone. The local home wrapper gets the same edit in its `remove`. Its comment currently says the cast is needed, so it needs rewording to describe the home bean's EJSHome behaviour instead.

Since behaviour doesn't change, the main test is that both wrappers compile without the import. It would also help to confirm that the remote metadata, home-handle and both remove paths, plus the local remove, still reach the home bean and pass their exceptions through unchanged.